The publish screen for precise specifications is hard to read because its names mislead. The upload-progress receiver is called as if it handled login, the per-image path variable is named as if it always held a compressed broadcast path, and the success dialog method is just "showTwo". A few objects are created only to be overwritten at once. I want these names to say what they do and the throwaway allocations gone, matching the naming cleanup in the sibling publish screens and the main activity. Nothing the user sees should change: uploads, watermarking, publishing, the success dialog and back-key handling must behave as they do now.

The activity registers a BroadcastReceiver for ChangLiang.SHANGCHUAN_TUPIAN_GUANBO and keeps it in a field called dengluReceiver_shangchuan. The "denglu" part suggests login, but the receiver reads tupian_shu from upload broadcasts. It is probably a leftover from copying the login receiver. JianyiFabuActivity and MainActivity use the same pattern, and I am renaming those fields too (shangchuanReceiver, ziliaoReceiver), so this file should become shangchuanReceiver. The field is used in three places: where it is assigned in the registration method, in the registerReceiver call, and in onDestroy. All three must change together or the build breaks. In onDestroy I only touch the name. It unregisters through BroadcastManager with an action argument, while registration goes through LocalBroadcastManager. Whether that pairing is correct needs its own look and is outside this rename.

There are two dead allocations. In onCreate, this.mucaiFabuInfo is set to a new MucaiFabuInfo and then immediately reassigned from SPUtil.getInstance().getPSMucaiFabuInfo. In showSPbaocunFabu, spFabuinfo is built the same way and then overwritten. Neither fresh instance is ever read, so deleting them changes nothing. If the SPUtil getter could return null, it already does so today, because the overwrite happens right away. Keeping the allocation would not have guarded against that, so I don't pretend it did. The back-key handler also stores getMucaiFabuInfo() in mucaiFabuInfo1 only to pass it to panDuanIsFubuInfoNull. I inline that call, and getMucaiFabuInfo is still called exactly once.

In the image upload loop, compressPath_guanbo holds one of three paths. It is the compressed path when the item is compressed. Otherwise it is getAndroidQToPath on Q and later, or plain getPath. So it is not always compressed, and "guanbo" (broadcast) has nothing to do with it. Calling it path matches the name JianyiFabuActivity already uses in its matching loop. Every use must follow the rename: the File existence check, the saveBitmap call at quality 70 when the file is over 1500000 bytes, the size log, the 150 thumbnail for the first three images, the watermark call, the original upload via shangcunTonxian, and the final log. All of these must keep pointing at the same variable, because the watermark and upload depend on the in-place recompression that happens earlier in the loop.

In fabu, the local named gson holds the JSON of getGuigeInfoList, not a Gson object, so I rename it guigeJson. The mucaixx_guige map key and the log text stay as they are. showTwo becomes showFabuChenggongDialog, since it builds the "发布成功" dialog. Its only caller is the code-200 branch after clearCache and delFabuInfo_PS. That call order stays the same.

I am choosing pure renames and the removal of unread locals over a larger restructuring of the upload loop or the receiver lifecycle. Mixing behavior changes into a naming pass would make regressions hard to trace. The other activities in the same pass follow the same limited scope.

To verify, I would check that behavior is identical. Picking more than three images should still produce three thumbnails plus all the originals, with each original watermarked. Files over the size threshold should still be recompressed before upload. Upload-count broadcasts should still reach the receiver. A successful publish should clear the cache and saved data and show the success dialog. The back key should finish the activity when the draft is empty and show the exit dialog otherwise. Reopening the screen should still restore the saved draft and its guige list.